When the course tools guide is requested before the tools list has loaded, the fragment keeps polling for the list with no limit. If the list never fills, that loop runs for as long as the fragment exists. The guide should still appear once the tools arrive, and nothing should keep firing in the meantime.

Right now showToolsGuide checks whether mToolsAdapter is null or has fewer than one item. If so, it logs and posts itself back onto mainHandler after 100 ms, over and over. The comment says there is no retry limit. If the tools never load, or the fragment goes away, that callback keeps rescheduling forever. Polling is also pointless, because refreshTools already knows the exact moment the list becomes non-empty. That is where it calls CourseGuide's addGuideView2 when tools.size > 0.

So instead of polling, I'll store the requested position in a nullable field. In refreshTools, after addGuideView2, I'll check that field, clear it, and call showToolsGuide with it. If two events arrive early, only the last position survives, and that seems fine. Clearing the field before the call prevents a repeat on the next refresh.

The guard in showToolsGuide reads the adapter's item count while refreshTools checks tools.size. I still need to confirm the adapter is populated before this point, or the stored position is simply re-saved. I'll update the comment. A test should check that an early event is shown exactly once after tools load, and that nothing is scheduled while the list stays empty.